The EviPatch device manager interface is publicly visible even though its only implementation is internal. Its start-recording method has an unclear name and takes a bare Long duration with no stated unit. It should be module-internal, with a plainly named method that takes a typed duration.

Right now EviPatchDeviceManager is a public interface, while EviPatchDeviceManagerImpl is internal and bound through Koin's @Factory. The record-start call is named startRecord_WPwdCS8, which is unclear, and its duration is a raw Long. Nothing in the signature says whether that means seconds, milliseconds or something else. I am making the interface internal to match the implementation. I am renaming the method to startRecord and typing duration as kotlin.time.Duration, so the unit travels with the value. I prefer this to keeping Long and documenting a unit, because the compiler then enforces it at every call site.

The implementation's override has to follow the new signature. It must convert the Duration into whatever unit the device payload expects, and I still need to check that unit. Zero, negative or very large durations need a defined outcome when converted. All callers need updating. Alongside this I am switching the @Factory binding to array form and aligning the field names of EviDeviceInfo, EviDeviceStatus and EviDeviceCommand. Tests should pin the Duration-to-payload conversion and the byte-to-field mapping in status parsing.